The composable rerun lambda in the animation package still refers to its parameters through opaque aliases such as M0_2, a0.m0_2, L0.d_2, and to the animated-content call through ContentAnimations. This makes the code hard to read and inconsistent with neighbouring files, which are moving to real Compose types like Transition, WindowInsets and Alignment. The constructors and the rerun dispatch should use the proper Compose types so the file reads like ordinary Compose code and lines up with its callers. Recomposition behaviour must stay exactly the same.

ComposableCallLambda has two public constructors that feed a private one, plus an invoke that picks a branch. One constructor takes an insets value typed as M0_2. The other takes a transition typed a0.m0_2<*> and a contentAlignment typed L0.d_2. On rerun, the animated-content branch forces recomposition: it sets the low bit through updateChangedFlags(number or 1) and calls ContentAnimations.AnimatedContent with casts to those same aliases. The u0_2.b branch works the same way, but with flags or 1, and it casts contentKey to M0_2. These aliases are unclear names for Transition, WindowInsets and Alignment, and related files already use those real types.

I'll retype the constructor parameters to WindowInsets, Transition<*> and Alignment. I'll also point the rerun at AnimatedContentInternal, which probably takes typed function parameters, so transitionSpec and contentKey are cast to (Any?) -> Any? rather than a raw Function1<*, *>. The u0_2.b branch keeps its positional call. Only its contentKey cast changes to WindowInsets, because that slot carries the insets value from the first constructor. The field names in the private constructor are reused across both shapes, which is confusing but not my concern here. The argument order and the updatedFlags arithmetic stay exactly as they are, and I'm not touching the flag logic at all. The imports for ContentAnimations and M0_2 go, and Compose imports replace them.

Other files still need a look. The callers that construct this lambda, such as the screen content lambda that already uses Transition<Any?> and BoxWithConstraintsScope, must pass values of the new types. AnimatedContentInternal must exist in app.ui10 with a matching signature. A test should check that a forced rerun of each branch still calls the right composable with the low bit set and the original arguments in the original order.